The light home's device pipeline listens for "device_list_initialized", but nothing in a real sign-in ever sends that event, so the light room, delegate and data point providers probably never get hooked in outside tests. The current test hides this by firing the event by hand. The device list step of the sign-in pipeline should announce that the list is set up. The test should then reach the light pipeline through the actual sign-in pipeline, so a broken link between the two fails the test.

Today `LightDevicePipeLineTest` calls `UrlRouter.sendEvent("device_list_initialized")` itself. It then idles the main looper, sends "device_list_service_created" through `AbsHomeCommonLogicService` with a fresh builder, and checks that the builder now carries a `LightRoomDataProvider`. `DeviceListPipeline.run()` only calls `initialize()` on the `AbsDeviceInitializeService`, if there is one, and sends nothing. So the test proves that the light pipeline reacts to the event, but not that anyone raises it. That missing sender is the gap.

The sender belongs in the sign-in's device list step. There I send the event after `initialize()`. The event is sent even when `serviceOf` returns null, because the step's null-safe call just skips `initialize()` in that case. I prefer this over having the initialize service send it. The step's own doc already describes it as the list's login step, and the module table's listeners care about the list being set up in that flow.

In the test, I replace the hand-sent event with `PipeLineManager.startScenario` on the login scenario type. I refer to that type by its fully qualified string name, "com.calverex.smart.commonbiz.api.login.LoginPipelineScenarioType". The `UrlRouter` import goes away and the `PipeLineManager` import comes in. I keep the looper idle after starting the scenario, since steps may post to the main thread. I still need to check that the test environment's registry really includes `DeviceListPipeline` in that scenario. If it doesn't, the test fails for setup reasons rather than the one it is meant to catch. The assertion message gains "login pipeline, then" so a failure points at the full path. The class doc notes that the sign-in pipeline's device list step is what sends "device_list_initialized". The later checks for the shop home and the unsupported-home shift stay as they are.